MainActivity's field injection goes through a per-activity injector interface that has no backing in the activity component. The activity's injected dependencies (user, API, billing, navigation, ads, tracking and more) should be filled when it starts, the same way the services and dialogs are being wired.

Today Hilt_MainActivity's inject step casts generatedComponent() to MainActivityComponent and calls inject on it, guarded by a plain injected flag. As things stand, the cast probably has nothing sound behind it. I plan to have ActivityComponentImpl provide inject(MainActivity) itself, assigning each field (user, apiInterface, appConfig, prefUtils, router, adsManager, trackingUtils and the rest) from the singletonComponent providers. The activity-scoped contract is an entry-point interface installed in ActivityComponent, and Hilt_MainActivity casts to that interface. This matches how Hilt_DownloadManager, Hilt_PlayerService and the dialog fragments are being moved to entry-point casts.

Keeping a separate per-class component type would repeat the same gap. I still need to check whether ActivityComponentBase declares or implements the new interface, because the @Override on inject and the cast both depend on that. The injected flag is set before the cast, so a failing cast would leave the fields empty and never retry. A test should launch MainActivity and assert that every listed field is non-null after onCreate.